In the lessons screen, the add-lesson dialog and the edit-lesson dialog share the last chosen catalog and start time. A new lesson can quietly take the catalog and time picked in an earlier dialog. An edited lesson can take them too, instead of its own values. Each dialog should use only its own values.

The add dialog in LessonsActivity sends catalogId and starttime from the activity fields currentcatalogId and currenttime. Those fields hold whatever was last picked in any dialog, add or edit. So if someone edits a lesson and then opens "新增课程", the new lesson can go out with a catalog or time they never chose in that dialog. The edit path ("课程修改") has the same fault. It starts from leftover values rather than the lesson being edited.

I will keep the shared fields and reset them when each dialog opens. The add button's click handler clears both fields to null, so only a pick made in that dialog is sent. The edit menu sets them from the selected row's JSONObject, using optString("catalogId") and optString("starttime"). That way an unchanged field keeps the lesson's own value. I still need to check how the send path handles null when nothing is picked. A Robolectric test should add a lesson right after an edit and assert the catalog and time that get sent.